When Google Fit step items are grouped into activity segments, a pause longer than five minutes between items of the same type does not start a new segment. Walks separated by long breaks merge into one segment that spans the idle time. Each break should split the segment.

In GoogleFitHelper, the loop that builds GoogleFitSteps starts a new segment when there is none yet, when the activity type changes, or when the gap test passes. The gap test computes googleFitSteps.endTime - nowSecond and compares it against STEP_ITEM_DURATION. Items come in time order, so that value is zero or negative and never exceeds the threshold. The existing comment even admits this. As a result, consecutive same-type items always extend the current segment, however far apart they are.

The fix is to reverse the subtraction to nowSecond - endTime. That is the real gap since the current segment ended, and I keep the same strict greater-than against STEP_ITEM_DURATION. A gap exactly equal to the threshold therefore still continues the segment. I also rewrite the comment so it describes this. A test should feed two same-type items more than STEP_ITEM_DURATION apart and expect two segments. It should also cover items exactly STEP_ITEM_DURATION apart and expect one segment, and check that a type change still splits as before.